The multi-timeframe wheel screen keeps refreshing after the user leaves it. Its self-reposting refresh loop is never stopped, so it can run after the screen closes and overlap with the loop of the next screen that opens. Leaving the screen should end its refresh.

In MultitimeFrameScreen, each refresh cycle invalidates the pie charts and then calls SetValuehandler.postDelayed with SetValuerunnable, scheduling itself again after CHAppClass.ReCallSetValues ms. The only thing that stops it is an exception thrown before the repost. Nothing removes the runnable when the activity is destroyed, so the loop keeps firing against a dead screen. It can also run alongside a new instance's loop, since the handler and runnable appear to be shared statics (the tests reach them through the class). I'll override onDestroy, call super, and then removeCallbacks on the handler. I use a null-safe call on the handler in case it was never created. The runnable is still force-unwrapped, which matches how the repost line already treats it. I prefer this to moving the cleanup into onPause, because the loop is meant to keep running while the screen exists, and the repost line's comment should then say it ends at onDestroy.

BigTimeFrameScreen and LeaderBoardScreen have the same self-reposting pattern, so they get the same onDestroy. A test should open the wheels and go into the big timeframe screen. Backing out of each should then leave hasCallbacks false for that screen's runnable. LeaderBoardScreen needs the same check.